While adding a bank card, the SMS-code screen decides between the recharge (quick pay) flow and the plain card-binding flow by calling an activity method that reads as "dismiss the loading dialog", not as a question about where the user came from. Its binding call also goes to the wrong service method. Users coming from recharge need the quick-pay path, and everyone else needs their card bound.

In BankCardSmsCheckedFragment, both clickGetCode and clickConfirm branch on the boolean from ((AddBankCardActivity) getActivity()).dismissLoadingDialog(). The comments say this is the activity flag that selects the quick pay flow. When true, the fragment requests a new code through quickPayWithNewCard or confirms the pending deposit using depositId from the arguments. When false, it revalidates the card or binds it with the SMS code. The call names the wrong thing. It should ask the activity isFromRecharge(), which is probably the method the activity already uses to expose that state. In the non-recharge confirm path, AccountService.getInstance().addBankCard likewise needs to become bindBankCard. I'm keeping the branching itself as it is, including the existing note that a missing depositId key reads as 0.

This looks like one of many call sites pointing at wrongly named manager and service methods. BankCardVerifyInfoFragment computes mergeCard the same way and needs the same isFromRecharge fix. SetSafePsdFragment calls dismissLoadingDialog where refreshSafePsdState is meant, and several DialogManager and AccountService call sites elsewhere need fixes too. A test should pin down that an AddBankCardActivity in recharge mode routes get-code to quick pay and confirm to the deposit path. It should also show that any other activity mode validates the card and binds it through bindBankCard.